The base type for panel option items is called OptionItem2. The name reads like a leftover version number and says nothing about what the type is for. It also sits next to a real OptionItem and is easy to confuse with it. I want the base type to have a name that says it is the common abstraction for option items. Every UI config that declares option or quick-option lists should use that name, so the sticker, brush, text, audio, composition and main-menu configs read consistently.

In the sticker config, optionList and quickOptionList are DataSourceArrayList<OptionItem2>. They are filled with mixed item kinds such as ToolOptionItem and IconItem. So OptionItem2 is really acting as the shared supertype of everything that can go into those bars. Its name doesn't say that, and next to the existing OptionItem import it looks like a second, newer variant of the same class rather than the base they share. That is the confusion I want to remove.

I'm renaming the type itself to AbstractOptionItem instead of adding a typealias or keeping OptionItem2 as a deprecated alias. An alias would leave two names for one concept, which is exactly the problem. In this file the work is mechanical: swap the import, and change the declared element type and the constructor type argument for both lists, so the property type and the initial value still match. The list contents and the LockableProperty arguments stay the same. OptionItem keeps its own import, since it is a different type.

Other configs use the old name too: UiConfigObviLix, UiConfigAudio, UiConfigText's canvasActionList, UiConfigBrush, UiConfigMainMenu's quickOptionsList, and both composition lists. They get the same treatment. So do the item classes that extend it, and probably the adapters and panels that consume these lists; those still need a look. This is also a public settings type, so any callers that name OptionItem2 directly will break and need updating. No behaviour should change, so the main check is that the project compiles and the existing panel tests still pass.